On the staff detail page, toggling "collect" reloads the staff profile, and that reload snaps the content back to the initial tab and refetches its list, so the user loses the tab they were on. A failed profile load also gives no feedback at all. Reloads should keep the current tab, and failures should tell the user what went wrong.

Right now loadStaff's onSuccess always stores the data, sets mIsLoadOver to true and calls bindStaffInfo. It then resets mTabHostIndex from mLoadCondition.isServiceInfo() and reruns the list fetch for that tab. That last part is fine on first entry but wrong when loadStaff runs again after a collect toggle. The comment already admits it, and the header highlight isn't touched either, so content and header can disagree. I could track the active tab and restore it afterwards. But the reload only exists to refresh the collect icon, so the simpler fix is to skip the tab setup entirely. mIsLoadOver already tells me whether an earlier load succeeded. I capture it before overwriting it, and if it was true I return right after bindStaffInfo.

A failed first load leaves mIsLoadOver false, so the next successful load still counts as the initial one and sets up the tab, which is what I want. onFailure is empty today. I'll call showToast(message) so the user sees the error, and update its comment. A test should check that after a toggle-triggered reload mTabHostIndex and the list stay unchanged while the icon updates, and that a failure shows the message.